Error and log messages in the relation-category class are built with verbose StringBuffer append chains. These are hard to read and out of step with the cleanup going on in the audio database code. The messages should read as simple string concatenation, with exactly the same text as now.

In the RelCat constructor, a missing '=' in the category definition throws an Exception. Its message is built by creating a StringBuffer, appending the definition, and calling toString. Later, when audb.isRelationDefined(relName) is false, LOG.error gets a message assembled from a chain of appends across two lines. Both just concatenate constants with name, relName or catDef. Plain + concatenation says the same thing far more clearly, and the compiler turns it into builder calls anyway, so I'm not using a StringBuilder or a formatted string. That keeps it consistent with the matching edits in AudioDB.

The resulting text must match character for character. That means "= sign missing in RelCat def: ", "Undefined relation referenced from category ", ": " and " (ignored)" with their spacing unchanged. If name or relName is null, both forms render "null", so nothing differs there. No control flow changes. A test should assert the exact exception message for a definition without '=', and the logged text for an undefined relation.